The ChangePasswordBindingImpl constructors take their binding component as a parameter of an unclear type, `n.k.e`, and tag the root view with an equally unclear id, `n.k.l.a.dataBinding`. The other binding classes have the same problem. These classes should use the data binding library's own component type and its own binding-tag id. That way they line up with the rest of the data binding setup and stay readable.

Both ChangePasswordBindingImpl constructors take a `bindingComponent` typed as `n.k.e`. The public one maps ten slots through `ViewDataBinding.a` and hands off to the private one. After clearing the scroll view's tag, the private constructor calls `root.setTag(n.k.l.a.dataBinding, this)` and then `markAllDirty()`. It is unclear what `n.k.e` and `n.k.l.a` refer to. Anything that later looks up the binding under the library's data binding tag id, or passes a real `DataBindingComponent`, depends on these being the library types. So I retype both constructor parameters as `androidx.databinding.DataBindingComponent`, importing it. I also point the root tag at `androidx.databinding.library.R.id.dataBinding`.

I write that id fully qualified rather than importing the library's R. Other binding classes import the app's own `com.ralvovio.istartarabic.R` for view ids, and a second `R` import would clash with it. This file probably does the same, but that still needs a look. The slot count, the argument order into the base constructor, and the order of tag clearing, root tagging and then `markAllDirty()` all stay as they are. SimpleFrameBinding, SubLevelsBinding, DateFilterBinding, LevelTabsBinding, UnitDetailsBinding and PlacementWebViewBindingImpl need the same edit. The base binding classes they call into probably need their constructor types checked too. A test should inflate the layout and assert that the root's tag under the library's `dataBinding` id is the binding instance.